Throughout the app, shared preferences under the "PrivaNo" file are opened with a bare 0 as the mode argument, including in the IBA wishlist cart screen, its CartListActivity subclass, and several fragments. A reader has to know that 0 happens to mean private mode, and lint flags it. I'd like every one of these calls to state the private mode by its named constant instead. Nothing the user sees should change: the same preference file, keys and values, read and written exactly as now. The aim is code that is clearer and consistent from one screen to the next.

The cart activity opens the "PrivaNo" preferences in many places: the checkout click handler that writes "find" and "checkbackpressaddress", the background tasks that look up the pending sales order, its products, the cart items and the shipping addresses, the adapter row that sets the item-count labels, the quantity-update task, and onBackPressed, which clears "ibastatus". Each one passes the mode as the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the number says nothing to a reader and would hide the intent if someone later copied the call with a different number.

So this is a readability and consistency fix, not a behaviour fix. Since MODE_PRIVATE is 0, swapping the literal for the constant yields the same compiled argument. The file name, every key, and the commit-versus-apply choice in each editor block stay exactly as they are. The pending-order lookup still keys on cartcustomerkey while addresses still use "customerid", and CartListActivity's override of those fields in onCreate keeps working because the prefs it reads are the same file.

The code suggests a bigger option. "PrivaNo" and the mode are repeated at every call site, and one shared accessor for the preferences would remove that repetition. I'm not doing that here. It would touch every screen's structure, and the fragments differ in how they get their context: getActivity(), getContext(), or a null-checked local. Each of those would need care to avoid changing when a null context gets hit. Replacing only the mode argument keeps the change mechanical and easy to review. The string literal and the existing null checks stay untouched.

The same swap has to happen everywhere the pattern appears, not only in this activity: CartListActivity, BenifitsFragment, DescriptionFragment, IBAWishlistOrdersFragment, OrdersHistoryFragment, MembersListFragment, ItemsFragment, and other files that probably contain the same call. Wherever Context isn't already imported, android.content.Context has to be imported, or the constant won't resolve. The fragments that use Context as a local type already have it. This activity calls getSharedPreferences directly as a Context subclass, so I still need to check that its imports include Context and add the import if they don't. A project-wide search for getSharedPreferences with a 0 argument is the way to catch stragglers.

A test here mainly needs to confirm that nothing moved. The project must compile with every call site resolving the constant. Beyond that, a round trip on the affected flows should show identical stored values: checkout from the cart writes "checkout" under "find", back from the cart leaves "ibastatus" empty, and the cart, pending-order and address lookups still read the same customer ids they did before. If a quick check that MODE_PRIVATE equals 0 passes and those preference reads and writes match, the change is done.